On the after-sale application form, a product line's total fee loses its cents when it is read from the server response. A fee of 39.9 ends up as 39. The line's fee should keep its fractional part so that refund figures built from it are correct.

The parser method that builds a product line from the after-sale service JSON reads ProTotalFee with optInt. Any fractional value is therefore truncated: 12.5 becomes 12 and 39.9 becomes 39, as the existing comment admits. The other fields it reads (Num, ProductSkuId, CanReturnNum, DetailId) are genuinely integral counts or ids, so optInt stays right for them. Only the fee is money and needs optDouble. Rounding instead of truncating would still lose the cents, so reading it as a double is the real fix.

The assignment only compiles cleanly and keeps the value if the bean's ProTotalFee field is a double. The test reads it through ProductInfo, so that field's type probably has to change. Any code that uses it as an int (arithmetic, formatting, adapters) needs a look. A missing key gives NaN with optDouble, not the 0 that optInt gave before. The test should open the order detail, tap "申请售后", wait for the refund amount, and assert that the first line's ProTotalFee is 39.9 within a small delta.